The adapters built on BaseAdapter2 each refer to the shared backing list by a different name (itemList, dataList, cards, cardList), which makes the code hard to read and maintain. TitleProvider should read the list under the one common name that the base class exposes. Its binding and emptiness behaviour must not change.

TitleProvider binds holders from itemList. A ComicBoardHeaderViewHolder gets the album at the position. A ComicAlbumViewHolder gets the first entry of that album's contentList. isEmpty() reports whether itemList is empty. The base adapter's list field is being settled on one name, items, across every BaseAdapter2 subclass. The chapter and Migu adapters are moving from dataList, cards and cardList to the same name. So the itemList references here would no longer resolve. I could add a local alias or an accessor in this class, but that just brings back the split naming this work is meant to remove. A direct rename to items is the smallest and clearest fix.

The logic stays exactly as it is. The contentList.get(0) assumption for album rows is unchanged, and so is the comment warning that contentList must not be empty. Any other subclass or caller of BaseAdapter2 that still uses the old field name probably needs the same rename, and I still need to check for those. A test should pin down that header and album rows bind the same objects as before, and that isEmpty tracks the list contents.